The shopping list row holder no longer matches the classes it works with. It calls adapter, activity, data manager, update-builder and layout-manager methods under names that those classes do not appear to offer now. Some of these names are unclear single letters. It also relies on shared UI helpers for simple show and hide work. As a result the list screen cannot build. Rows need to build and behave as before when a user edits an item's text or filters, checks it off, deletes it, opens it, or sees its price and filter chips.

This holder drives each row of the list. It builds an edit update when text or filters change and sends the batched updates through the list activity's data manager. It also runs the expand and collapse animation around the add-item row and wires the checkbox, delete icon and tap handlers to the adapter. Many of these calls use names that probably no longer exist. Examples are adapter.getItemPosition, updateItem, isUpdating, toggleArchived, removeItem, editFilters and callbacks, ShoppingListDataManager.createEditUpdate, and setItemId/getItemId on UpdateShoppingListItem. The animation calls animateEditTransition and showAddItemRow on the activity. The row is refreshed with notifyItemChanged(f()), and the layout manager is set up with a no-argument constructor followed by a(0) and d(0). It is unclear what f, a and d are meant to be.

The fix is to point each call at what the collaborators actually expose, so I'll go through them in place rather than add a compatibility layer on the adapter. The activity already reaches its manager as dataManager2, so the holder can read that field through the existing ShoppingListActivity cast and call sendUpdateScreenRequest. Three calls, two to getShoppingListDataManager() and one to getEventBus(), have their results thrown away. I'll drop them, since they only added lookups. The filter update becomes buildFilterUpdateItem, and the plain edit sets setItemKey. The "nothing to do" check compares getItemKey against the query, which keeps the early return for an unchanged or non-editable row. On the adapter I'll switch to indexOfItem, onItemEdited, isListAnimating, toggleCheckedWithAnimation, swipeItem, confirmEdit, and listener.onItemSelected / onDescriptionChanged. I'll check each signature before relying on it.

Some of the replacements are judgement calls. notifyItemChanged should use getAdapterPosition(), the holder's own current position. The chip layout manager should take the activity as its context and use setOrientation(0) for a horizontal row. The second call, d(0), has no clear meaning, so I'll leave it out. For the add-item row I'll set its visibility to GONE or VISIBLE directly. UiUtil.setTextOrHideLayout moves into a small private static helper that hides the layout when TextUtils.isEmpty(text) and otherwise sets the text and shows it. This removes the holder's dependence on UiUtil for those calls. animateOverlay takes the same argument order the old call used.

There are some edge cases to watch. Setting visibility directly skips anything extra that showAddItemRow may have done, so that needs a look. confirmEdit now gets an empty second action where filter options used to be passed. Declining the edit should therefore do nothing, and I need to confirm that is what confirmEdit expects. The sale-price text under hasBrand now reads getSubtitle instead of getDescription, which should be the strike-through original price. A negative index from indexOfItem still skips the adapter update while the local item data is rebuilt. The delete icon still disables itself first, so repeated taps cannot remove an item twice.

Beyond this file, the activity must keep dataManager2 reachable from the holder, and the adapter must offer the renamed members with compatible parameters. The new helper needs the TextUtils and TextView imports. The activity's own switch to refresh(), scrollToPosition and the new event tag sits alongside this, and should be checked so both sides agree.

A test should cover several things. An edit with an unchanged query sends nothing, and an empty query restores the old text. A real edit reaches sendUpdateScreenRequest with the list id. The checkbox only toggles when the state differs and the list isn't animating. Delete calls swipeItem only for a valid position. Filter chips lay out horizontally. The helper hides the subtext layout for empty summaries. A PDP tap opens the product through the listener when the item is available and shows the toast otherwise.